The SBS project import mishandles some lines. If a line's status code is empty or not recognised, the line inherits the previous line's status, and if it is the very first line, the import fails. Such lines should be skipped. The import also crashes when a sub-project leader role is set on an element that has no parent. The project-manager cleanup also wrongly treats "Teil-Projektleiter (lt. SBS)" assignments as project-manager roles and removes them. Imports need to run through reliably and keep these role assignments intact.

Right now `status` is only assigned when `theStatus` matches one of the known keys, such as `CLOSE_KEY`, compared case-insensitively. An unknown or empty code leaves `status` holding whatever the previous line set. On the first line it is still null, so `createDataForLine` fails while unboxing it. The existing comment already states this. I want each line to be judged on its own, so I reset `status` to null before parsing the code and call `createDataForLine` only when `status` is non-null. The rest of the parsing for that line, including the `waehrung` lookup, still runs; only the data creation is skipped. Throwing or logging an error for the line would be another option, but skipping fits the described intent and keeps the loop and its progress updates going.

In the role handling, the "Teil-Projektleiter (lt. SBS)" block dereferences `theParentProjektelement.getRollen()` whenever the role exists. A root element probably has no parent, which would make this throw. I add a null check on the parent. I also have to change the else branch to fire only when `theRolle` is null, so the "Rolle Teil-Projektleiter nicht gefunden!" log message isn't written just because there is no parent.

The project-manager cleanup matches by `contains("Projektleiter (lt. SBS)")`. That substring also occurs in "Teil-Projektleiter (lt. SBS)", so sub-project leader assignments whose person differs from `verantwortlicher` are removed. I exclude names containing the Teil- variant.

Tests should cover four cases. An unknown or empty status on the first line and on a later line should both be skipped, with no data created. A root element should import without error. A Teil-Projektleiter role on an element should survive the project-manager cleanup.